Several click paths in this handler are hard to follow and inconsistent with the rest of the app. Blank-name checks and the course-list copy go through helpers with unclear names such as sh.g_2.O and xg.j_2.s0. The activity refresh is typed with an unclear k1.s_2. CompareDialog and PrepareVideoDialog are attached to the calling fragment's child fragment manager, while the profile dialogs and the new-information result are moving to the parent fragment manager. I want the same behaviour written with readable standard calls, and these dialogs hosted by the parent fragment manager like the others.

Today the sign-up branch sends a user straight to showPayBottomSheet only when getFullName() is non-null and sh.g_2.O returns false. Otherwise it goes to the information step. The comments in this file describe that helper as a blank check, so Kotlin's StringsKt.isBlank is the readable equivalent. I keep the explicit null guard in front of it. A name that is empty or only whitespace should still route to the information step, and any other name should go to payment. The course-selection branch copies fragment.courses into the adapter through xg.j_2.s0, which the comment calls a list-producing step. CollectionsKt.toMutableList states that intent: the adapter gets its own mutable copy, so later edits through the adapter should not touch the fragment's list. The activity from getActivity() is typed as k1.s_2, and FragmentActivity is the type refreshMainActivity is handed elsewhere, so I use that.

For the dialogs, I could leave them on getChildFragmentManager(). But the profile logout, error and sign-up sheets are moving to getParentFragmentManager(), and the newInfoResult fragment result now goes through the parent manager's setFragmentResult. Hosting CompareDialog and PrepareVideoDialog the same way keeps tag lookups and result delivery in one place. NewPrepareVideo is itself the callback passed into PrepareVideoDialog. Once the new dialog is a sibling rather than a child, it probably outlives a dismissal of NewPrepareVideo. I still need to check that PrepareVideoDialog does not call back into a detached NewPrepareVideo. getParentFragmentManager() throws when the fragment is not attached, but these run from clicks on attached views, so that should hold.

Tests should pin down the following. A whitespace-only full name goes to the information step, and a non-blank one goes to payment. The adapter's courses is a distinct list equal in content to fragment.courses. Each dialog is findable by its tag, "CompareDialog" or "PrepareVideoDialog", in the parent fragment manager.